The lock settings screen's binding class does not fit the standard Android data binding library. It pulls its binding component and root tag id from unclear packages. It keeps the view model in a field that probably doesn't match its base class. Generic code that assigns the view model by variable id gets nothing. The binding should use the library's own types and tag id and accept the view model through the standard variable path, so the toolbar header receives it.

Right now the binding imports DataBindingComponent from an unclear `a.b` package. It also tags the root view with `a_2.dataBinding`, so library lookups of the binding from its root probably won't find it. The view model is stored in `mViewModel`. The sibling bindings are being moved to per-class field names (`listViewModel`, `mViewModel`), so I'll check what `SettingsBindingBase` actually declares and store it in `viewModel`. `executeBindings` then reads `this.viewModel` and pushes it into `headerBinding.setModel` when the 0x3 dirty bits are set. The class also has no `setVariable` override, so any caller that goes through the generic API silently gets false and the header never sees the model.

I'll switch to `android.databinding.DataBindingComponent` and `com.android.databinding.library.R.id.dataBinding`. I'll add `setVariable`, which handles variable id 2 only and sends it through `setViewModel` rather than writing the field directly. That way the dirty flag and rebind logic stay in one place. Every other id returns false, and a value of the wrong type for id 2 will throw a ClassCastException. `KeyListBinding` needs the same treatment, and I still need to check that the other bindings agree on id 2. A test should pin down three things: `setVariable(2, model)` returns true and the header holds the model after `executePendingBindings`, an unknown id returns false, and looking up the binding from the root view returns this instance.